The click action class for rows in the selectable list is called PickItemAction, but clicking a row does more than "pick" it. It is the row's click handler, and the current name misleads anyone reading the row-drawing code. The class should carry a name that says it is the item's click action. The file-header comment should match, and behaviour should stay exactly the same.

In MarksItemContent, both the kind 0 branch and the default branch read the remembered value from composer.K(). If the invalid flag is set, or the value equals J.l_2.a (nothing stored yet), they build a new click action with the row index, the kind (0 or 1), items and state. They store it with e0 and then cast it to Q1.a_2 for onClick. The class name is the only problem. The construction, the invalidation conditions and the caching logic are all fine, so I only change the type name at both construction sites and in the header comment that describes how the two branches differ.

The class itself, its file and any other references elsewhere in the project also need the rename. I still have to search for remaining uses of the old name. Nothing here should change behaviour, so a test only needs to check that clicking a row of each kind still selects it. It should also check that the action is created once and reused across recompositions unless the invalid flag is set.